The storage migration class uses Realm types and methods under short names whose meaning is unclear (io.realm.j, io.realm.b, a, ayR, aF). It is hard to read and does not match Realm's public API. It should use Realm's readable API names, like the rest of the storage layer, with unchanged behaviour.

Right now StorageMigration implements io.realm.j and overrides a(io.realm.b, long). When oldVersion equals initialVersion it steps oldVersion up, declaring schema version 1. The private findColumnIndex walks the table's columns through ayR() and aF(i) and returns the index of the column whose name matches, or -1 if none does. The logic is fine. What is wrong is that nobody can tell from these names what they are. The same odd names run through the storage classes that use Realm, so the whole layer moves to the named Realm API at once.

Here I implement io.realm.RealmMigration and override execute(io.realm.Realm, long). In findColumnIndex I use getColumnCount() and getColumnName(i). The body stays as it is. I keep @Override on purpose, so a signature that doesn't match the interface fails to compile. Whatever registers this migration with the Realm configuration probably still needs a look. A test should check that migrating from version 0 advances the version, that findColumnIndex returns the right index for an existing column, and that it returns -1 for a missing one.